When an enchant's Effects list contains an unrecognised effect name, the plugin logs that it is invalid and then ignores every effect listed after it. A single typo or unknown entry should be skipped, and the remaining valid effects should still apply.

In CustomEnchant, the loop that parses each "NAME;level" entry looks the name up. When the lookup returns null, it prints "[PotionEnchants] <name> is not a valid enchant." and then uses break. That ends the whole loop, so every later entry in the list is dropped without any further message. The fix is to use continue there, so only the bad entry is skipped and parsing goes on with the next one. I prefer this to failing the whole enchant, because the log line already tells the admin which entry is wrong.

The test that rereads enchants.yml should pin this down. The Rush enchant will list an unknown entry first and then RUSH;3, as in [NONE;1, RUSH;3]. After refreshEnchants, applying it must still give SPEED amplifier 2. Whether other parsing failures, such as a bad level, have the same problem still needs a look.